The switch listener shared by the black-list, white-list and main screens still depends on a home-grown runtime helper instead of the standard Kotlin runtime. The rest of the app is moving onto the real Kotlin and AndroidX classes, so it should build against those too. Also, flipping the "only from contacts" switch on the main screen just refreshes views. It should first make sure the app holds the call-screening role, because filtering calls by contacts cannot work without it. The black-list and white-list toggles should keep behaving as they do now.

The listener switches on a mode. Mode 0 casts the fragment to BlackListFragment, checks it is non-null, and writes "enable_filtering_by_black_list" through its prefs. Mode 1 calls refreshViews on MainFragment and then setOnlyFromContact(isChecked). Any other mode writes "enable_filtering_by_white_list" through the WhiteListFragment's prefs. The null checks and the uninitialized-property throws come from a runtime.KotlinIntrinsics class. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics, ViewModelProvider and the public TabLayout API, and this file should follow. I swap only the import and the call sites. checkNotNullParameter and throwUninitializedPropertyAccessException keep the same names and arguments, so the "pref" and "prefs" messages and the throw when prefs is still null before onAttach stay as they are.

The behavioural part is mode 1. Refreshing views before storing the preference does nothing to make screening possible. The user turns the option on expecting calls to be filtered, and that needs the call-screening role. So the first call becomes requestCallScreeningRole, still followed by setOnlyFromContact(isChecked). I keep it in the listener rather than moving it into setOnlyFromContact, so the setter stays a plain write. I still need to confirm that MainFragment exposes that method and how it behaves when the role is already held or the platform is too old. It probably fires on both check and uncheck, which is worth a look.

Tests should check that each mode writes the right key with isChecked. They should check that a null prefs still throws with the same property name. For mode 1, they should check that the role request happens and the only-from-contact value is stored.